Root items added to the item list always start unchecked, even when the caller asks for them to be checked. A root item with no children should start on or off as requested, so lists can be built with the intended check marks from the start.

When the parent id is negative, the add method builds a root Item and sets its id, text, null parent, toggleable flag and data. It never sets state, so the item keeps whatever default state has, which is probably 0 (off). The _checked argument is ignored on this path. For children, the doc comment says the parent's state is recomputed from its children, so a root's own state only matters until it gets children. That is also why I set it only at creation and do not try to keep it once children exist.

The smallest fix is to set state to 1 when _checked is true and to 0 otherwise, inside the same initializer that fills in the other fields. The doc comment should also say that a root item starts on or off as checked says until it has children. I still need to check how the child path uses _checked, and whether any callers count on roots starting off. A test should add a root with checked true and read state 1, add one with checked false and read state 0, then add a child to the checked root and confirm its state is recomputed from the child.